Asking for a season of a stored TV show by the show's id, given as text, plus a season number, fails when that season has no stored row yet. Nothing comes back from TMDB for it. In that case the season should be fetched from TMDB and returned with the requested season number and the show's id. That lets seasons the library has not cached yet still load.

In SeasonLoader, the lookup keyed by tvIdText and seasonNumber first queries SeasonInfoDao on TvId and SeasonNumber. When no row matches, it calls TmdbSeasons.getDetail with tvShow.getTmdbId() and seasonRef.getSeasonNumber(), then raises the detail's episode count to seasonRef's count. Those fields probably belong to a different loading path and are not set up for this one. So the fallback either reads the wrong show and season or fails outright, even though the caller already gave the show id and the season number.

My plan is to resolve the show in the fallback itself with Loaders.getTvShow(Long.parseLong(tvIdText)) and pass the seasonNumber argument to getDetail. I will also drop the episode-count merge with seasonRef, because this path has no seasonRef to merge with. A null detail still returns null. tvIdText is assumed to be numeric, since it is the stored show's id, so I will not guard the parse. Whether getTvShow can return null for an unknown id, and whether fromTmdbDetail fills in TvId, both still need a look.

The test starts the library with "Breaking.Bad.S01E01.mkv" and takes the stored TvShowInfo. It calls Loaders.getSeasonByTMDb with the show id as text and season 2, a season with no row yet. It then checks that the result has season number 2 and a tvId equal to the show's id. This pins down that both the show and the season come from the arguments.